Braze in-app messages can still be shown against an activity after it has been paused, because the activity keeps its in-app message manager registration until it comes back to the foreground. The registration should be released as soon as the activity leaves the foreground, so that messages only appear on the resumed activity.

Today `initBraze` registers the activity with `BrazeInAppMessageManager` in `onResume` and records that in the `registered` flag. `onPause` does nothing beyond calling super. The only place the registration is dropped is `onStart`, which runs when the activity comes back from the background. So a paused activity, for example one behind a dialog-themed activity or another activity in multi-window mode, keeps holding the manager. Braze may then try to display a message on a window that is not in front.

The fix is to unregister in `onPause`, guarded by `registered` and then clearing it. That mirrors the existing `onStart` block, and the flag keeps the two places from unregistering twice. I keep the `onStart` check as a defensive fallback and reword its comment and the header comment, since in the normal flow `registered` will already be false there. A test should check that pause unregisters exactly once and clears the flag. A following stop and start should not unregister again, and the next resume should register again.